Padding for the report card grid and the default tooltip padding are still built from `PaddingValues`. The codebase is moving to a single four-sided inset type, `Insets`, so these call sites should use it. The values and layout must not change.

In the report content composable, the card grid gets a `PaddingValues` of 10 on every side. Row and column spacing are separate `ColumnSpacing` objects of 6. `TooltipComponents.DefaultTooltipPadding` also uses `PaddingValues`, with start, top, end and bottom of 8, 4, 8, 4. The task is to switch both to the four-float `Insets` constructor with the same arguments in the same order. Keeping the declared type of `DefaultTooltipPadding` as `PaddingValues` and converting at each use would also work, but it would leave two parallel types, so I change the declarations directly.

The risk is argument order. `Insets` probably takes start, top, end, bottom like `PaddingValues`, but I need to confirm that. Every consumer that receives these values, such as the grid layout and the tooltip surface, also has to accept `Insets`, and I still need to check those. A test should check that the tooltip keeps horizontal 8 and vertical 4 padding and that the report grid still insets its content by 10.